News list holders format dates and counts through a scattered mix of helpers: `date.TimeFormatter`, `util2.TimeFormatter`, and `DateUtils2` imported from two different packages. Counts come from `app.util.CountFormatter`. Every holder should use one date formatting utility and one count formatter, so that time display stays consistent and there is a single place to maintain.

In this three-picture holder the radio/television branch sets `tv_news_time` through `TimeFormatter.formatDateTime(createtime, false, false)` from the `date` package. It also imports `CountFormatter` from `app.util`. Sibling holders pull the same formatting from `advert.DateUtils2`, `app.advert.DateUtils2` or `util2.TimeFormatter`. So the same news time can go through different code depending on which card renders it. I am settling on `app.util2.DateUtils2` for dates and `app.advert.CountFormatter` for counts. `advert.DateUtils2` already serves `formatPublishTime` in the card base class. The other choice would be to keep `TimeFormatter` and move everything onto it, which would touch more call sites.

Here that means swapping two imports and the one `formatDateTime` call, with the same arguments. This only works if `app.util2.DateUtils2` exposes `formatDateTime(long, boolean, boolean)` with the same output, which I still need to check. The same goes for `formatTime` and `formatRelativeDateTime`, which the other holders call. `CountFormatter` in `app.advert` should also keep the methods this holder uses. A test should pin the output for one fixed timestamp under both the old and new formatter.